After the student changes or uploads their avatar on the settings screen, the new head image should show at once. It should be read from the same user record that the rest of the app now uses for the current user. Right now this screen re-reads the user in the older way. That can leave the avatar out of step with the header, fragments and other screens. Reading it consistently matters so every screen shows the same current profile.

In StudentSetActivity there are two upload callbacks. Each one puts the new "ossHead" into the local user JSONObject and calls dataApp.setUser(user). It then reads the user back through dataApp.getUser() to decide whether to display the URL with ImageLoader or fall back to R.mipmap.head. Elsewhere the base classes have moved to getUser_2(): ParentActivity loads user from it in onCreate and onResume, and ParentFragment does so in onResume. So this screen is now the odd one out, reading back through a different accessor than its parent uses.

I'll switch both read-backs in this file to getUser_2() and keep the null and empty-string check and the fallback image as they are. I could display the local imgUrl or result.getString("ossHead") directly and skip the read-back. But keeping the read-back confirms that what setUser stored is what getUser_2 returns. It also matches the pattern the other screens follow after setUser, such as the pointrecord refresh. Whether setUser feeds getUser_2 correctly still needs a look in DataApplication. A test should pin down that after a successful upload, whether status 200 or the first callback, faceImg loads the new URL. It should also check that an empty ossHead shows the default head image.